The password dialog in the settings area (`PasswordDialogFragment`) still calls its fragment lifecycle and dialog methods by unclear short names such as `M1`, `I1`, `f1`, `e0` and `s_2.c`. Its neighbouring dialog screens are moving to the standard AndroidX fragment API, and this screen needs to do the same. It should build against that API and behave as before:

- it shows the `settings_pwd_alert` layout;
- it hides the title bar on phones;
- it closes the "VerifyPasswordView" dialog on cancel, on errors and on success;
- after a successful verification it opens the security settings.

Today `PasswordDialogFragment` overrides `M1` to inflate `R.layout.settings_pwd_alert` and `I1` to forward the saved state. It reads the context through `f1()` and the dialog window through `e0`. It finds the "VerifyPasswordView" fragment with `s_2.c(...)` cast to `b.l.a.c_2`. On phones it gets a fragment manager from `settingsView.i1()` and opens `SecuritySettingsFragment` with `G2(fragmentManager, "Security")`. None of these names say what they do. The class also uses `R` without importing it.

The sibling screens are moving over to the standard API, including both `OrderDetailFragment` classes and `UploadDetailsFragment`. They now override `onCreate`, `onCreateView` and `onResume`, and they call `setStyle`, `setCancelable` and `getDialog()` on a `ScreenFragment`. So `ScreenFragment` is probably an AndroidX `DialogFragment` now. If this class keeps its old names, its overrides probably no longer hook into the lifecycle, and the old helpers may not exist at all.

The mapping is direct:
- `M1` becomes `onCreateView` and `I1` becomes `onCreate`.
- `e0` becomes `getDialog()`.
- The lookups become `getFragmentManager().findFragmentByTag(...)`, cast to `androidx.fragment.app.DialogFragment`.
- `i1()` becomes `getFragmentManager()` with an `androidx.fragment.app.FragmentManager`, and `G2` becomes `show`.

I also add the `com.solteto.netx360.R` import. For the three lookups I use the fully qualified AndroidX types rather than adding imports. That keeps the import block minimal.

For the context I use `requireActivity()` rather than `getActivity()`, even though the siblings use `getActivity()`. Both `isTablet` and `new AlertDialog.Builder(...)` need a real activity. A null would only fail later and less clearly, while `requireActivity()` fails right away with a plain message.

Edge cases:
- `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the window content is set. So it stays in `onCreateView`, where `getDialog()` is non-null for a fragment shown as a dialog.
- The calls in `handleMessage` can arrive after the fragment has been detached. In that case `requireActivity()` throws instead of returning null, which is worth a look.
- A missing "VerifyPasswordView" fragment is still tolerated by the null checks before each `dismiss()`.
- The tablet branch still calls `settingsFragment.showNotificationsFragment()` and keeps its behaviour.

Beyond this file, I need to check three things. `SecuritySettingsFragment` must now be an AndroidX `DialogFragment` so that `show(FragmentManager, String)` exists. Whatever type `settingsView` has must expose `getFragmentManager()`. And the fragment behind "VerifyPasswordView" must really be an AndroidX `DialogFragment`, or the casts will fail at runtime. The remaining screens that still use the old names have to move too, or the build stays broken.

Tests should pin down the following:
- Creating the view inflates `settings_pwd_alert`.
- On a phone the title feature is requested, and on a tablet it is not.
- Pressing `settngs_pwd_cancel` dismisses the fragment tagged "VerifyPasswordView".
- A `returnCode` of "3" shows an `AlertDialog` titled "NetX360" with the server message.
- An error code dismisses "VerifyPasswordView" after `openPage`.
- A successful "VerifyPasswordService" response dismisses the dialog. It then shows `SecuritySettingsFragment` under the tag "Security" on a phone, or calls `showNotificationsFragment` on a tablet.